Padding and sizing helpers for Compose modifiers are scattered across several layout classes. `ButtonComponent`, `LayoutHelpers` and `Sizes` each expose `padding`, `paddingValues` or `fillMaxWidth`, and screens import whichever one they happen to need. `ButtonComponent` in particular has nothing to do with buttons at these call sites, so the name misleads readers. I want every screen, including the second-driver unloading action row, to reach these layout helpers through one consistent entry point. Rendering must stay identical: same paddings, same defaults masks, same order of arguments.

In `ShowActionRow`, the unloading screen builds its modifiers through `ButtonComponent`. It calls `padding(fullWidth, spacing)` for the info row and `padding(Modifier.Companion, spacing, 0.0f, 2)` for the actions. The list modifier uses the four-float overload with mask 13, and the content padding uses `paddingValues(0.0f, 0.0f, 0.0f, spacing, 7)`. None of this is button-specific. The same helpers also appear under `LayoutHelpers` and `Sizes` in other screens. `LayoutFacade` already exists and some files use it for `measurePolicy`, so it is the natural single home.

The approach is to point these call sites at `LayoutFacade` with identical arguments and swap the import. I am not introducing yet another wrapper or inlining Compose's own `PaddingKt` calls. `LayoutFacade` is already imported widely, and keeping the trailing defaults masks as-is means the overload semantics do not shift. I still need to confirm that `LayoutFacade` exposes each overload used here with the same meaning. That covers the two-arg `padding`, the two-float-plus-mask `padding`, the four-float-plus-mask `padding` and `paddingValues`, and, for other screens, the three-arg `paddingValues` and `fillMaxWidth`. A mismatched mask would silently change which sides get `spacing`.

Other files need the same treatment: `ContentLambda`, `ActionScreenContent` and `LoadingScreensKt`. Any now-unused `ButtonComponent`, `LayoutHelpers` or `Sizes` import has to go. Whether those classes can be deleted entirely still needs a look at remaining references. Verification should be screenshot or layout tests on the unloading screen. They should pin down that the info row padding, the horizontal-only action padding, the list's top padding and the bottom content padding all match their previous values.